The overlay observer is meant to show the overlay when the app stops (if some text is stored) and take it down when the app starts again. Its callbacks have unclear names that probably do not match the lifecycle callbacks, so the overlay likely never appears or disappears.

The observer implements DefaultLifecycleObserver, but its two callbacks are named i and s. The first reads the stored text from Z3.d_2.c and shows the overlay only when that text is non-null. The second takes the ViewManager and LinearLayout held in Y.c_2 and acts only when both are non-null, probably to remove the overlay view. Because the names are not onStop and onStart, the lifecycle probably never calls them and falls back to its default no-op methods. I am renaming i to onStop and s to onStart so the real callbacks drive the overlay. I prefer this to keeping the odd names and adding forwarding methods, since matching the interface is the simplest form and the one @Override can check. The bodies stay the same, including the null guards.

I still need to check for any code that calls i or s directly, and for a local interface that declares those names. Either would have to change along with the rename. A test should use a lifecycle registry. Moving to STOPPED with the text set should show the overlay, and moving to STOPPED with null text should show nothing. Moving back to STARTED should remove the overlay, and should not throw when the view manager or layout is null.